The record screens build their network requests through HTTP classes with unclear, single-letter names: a client type, a parameter holder whose only method is `a`, and a nested method constant. Nobody can tell from these calls what kind of parameter is being added or which request is going out. Several files use them: the record list fragment, the diaper, food and sleep entry screens, and others. The requests should instead be written against the named xUtils HTTP API that the project already imports from. Endpoints, field names, encrypted values and POST behaviour must stay exactly as they are.

Today `RecordFragment` builds two requests. The paged list request creates a `d`, fills it with encrypted `uid`, `fuid`, `page`, `babyid` and `class_id` through `params.a(...)`, and adds `enddate` and `startdate` only when `classId` is not "7". It then creates a `b_2` and calls `a(c_2.a_2.POST, url, params, new ChildDataCallback(this))`. `deleteRecord` builds a `d` with `uid` and `id` and passes it to `HttpHelper.postRequest` along with a handler message 2008. The logic is fine. The problem is that nothing at the call site says what `a` does or what `c_2.a_2` means, and that makes these request builders hard to review or extend.

The file already pulls `DbUtils`, `Selector`, `WhereBuilder` and `DbException` from `com.lidroid.xutils`. The readable counterparts belong in the same family: `HttpUtils` as the client, `RequestParams` with `addBodyParameter` for form fields, and `HttpRequest.HttpMethod.POST` with `send(...)`. Switching the imports and call sites to those names is the smallest way to make the code readable. I could wrap everything in a new helper instead, but `HttpHelper` already exists for the delete path, and a second abstraction would spread this work across much more code than a like-for-like rename. I also keep the local variable names and log lines, so the change stays easy to read.

The one real judgement is which add method `a` stands for. Every one of these requests is a POST with form fields, so body parameters are the right mapping. If something here ended up as a query string, the server would probably see different input. I will map each `a` call one-to-one to `addBodyParameter`. The keys, the order and the `CryptoUtil.encrypt` wrapping stay untouched, including the encrypted empty string for `fuid`. The `classId.equals("7")` branch keeps deciding whether the date range is sent.

Other files make the same calls. The diaper, food and sleep entry activities build their parameters and client the same way, and some use fully qualified `com.a.a.d.d` names, which need the same treatment so nothing in this flow is left on the old types. Beyond that, I still need to check that `ChildDataCallback` and the other response handlers fit the callback type `send` expects. I also need to check that `HttpHelper.postRequest` accepts the new parameter type. Otherwise `deleteRecord` won't compile even though it never touches the client directly. Any other callers of the old types across the project should be found and migrated in the same pass.

Nothing about threading or error handling changes. The network-availability check, the toast, `ProgressDialogHelper` in the activities, and message 2008 for delete results all stay where they are. Only the types and method names at the request boundary move.

A test should pin down the wire format, not the class names. For the list request it should check that the URL is unchanged and the method is POST. The body should carry exactly `uid`, `fuid`, `page`, `babyid` and `class_id`, plus `enddate` and `startdate` only when the class is not "7", each holding the encrypted value. For delete, the body should carry `uid` and `id`. The entry screens need the same checks on their fields.